Calls to StringUtils.isEmpty across the detail observers, adapters and the order search watcher carry a redundant (CharSequence) cast on String arguments. The casts add noise, suggest a type mismatch that isn't there, and make the visibility and gallery logic harder to read. Remove these casts everywhere so the empty checks read plainly, without changing when views hide or show or when galleries clear.

In DiffDesignDetailObserver the category view's visibility, the sex label (blank when empty, "0" as 男, anything else as 女) and the picture gallery all depend on StringUtils.isEmpty, and each argument is cast to CharSequence first. getCategoryName, getSex and getDecOrderPics return String. The split(",") call on imageUrls confirms that one, and the others are probably String too, since they pass straight to setText and equals. A String is already a CharSequence, so the cast is an upcast that does nothing at runtime. The same pattern appears in the sibling observers, DiffDetailBinder, both adapters and OrderSearchTextWatcher, so I'll clean them all in one pass rather than leave the codebase mixed.

I'm only dropping the cast, not switching to TextUtils.isEmpty or inlining null-and-length checks, because that would risk changing how null is handled. One thing to confirm before compiling is that StringUtils has no overloads (for example String and Object versions) where the cast currently picks a particular one. If it has a single CharSequence parameter, the call resolves the same way and null and "" still count as empty. Tests should pin the unchanged behaviour. A null or empty category hides the view. A null sex shows blank, "0" shows 男 and "1" shows 女. A null or empty picture string clears the gallery, and "a.jpg,b.jpg" yields two entries.